CoverUtils still calls the old cover timestamp methods on MGDatabaseManager, loadCoverUpdateTimes and saveCoverUpdateTime. The database manager's methods have been renamed, so this code no longer lines up with them. It should call the current names, and cover staleness tracking should keep working exactly as it does now.

CoverUtils reads the stored cover timestamps into a fresh HashMap keyed by koushin ID. When saving, it writes a timestamp only when the server value is nonzero, because 0 means no update time was sent. Both calls go to MGDatabaseManager under the old names. Other callers are moving to the manager's renamed API: setPreference/getPreference, loadContentsInfo, clearAlternateContentsTable. The cover methods are probably renamed as part of the same move, to loadCoverTimestamps and saveCoverTimestamp.

I will switch only the call sites and keep the logic intact. The map is still filled in place. An empty result still makes every item with a server timestamp count as outdated. The zero-timestamp skip stays. I should confirm that the new methods take the same arguments, a map, and an ID plus a long. I should also look for any remaining callers of the old names. A test should check that a saved nonzero timestamp comes back through the loader and that a zero timestamp is never stored.